When the user goes back from the items-on-map view to the POI categories view in search, the back press is not reported as consumed. It should count as handled, so the screen switches back to categories and the press does nothing further.

In SearchController's back handling, the first branch covers the item screen being in ListMode.ITEMS_ON_MAP while initialSearchScreenMode is POI_CATEGORIES_THEN_ITEMS_ON_MAP. It calls view.setScreenMode to return to the categories-then-map mode but does not return. Control then falls past the else-if chain to whatever the method does after it. That probably reports the back press as not handled, so the caller treats it as unconsumed, closing the screen or popping navigation on top of the mode switch. The sibling branch for ITEMS_AS_LIST probably already ends by returning true, and this branch should behave the same way.

My fix is to return true straight after setScreenMode in that branch. I am not restructuring the chain, because the other branches and the fallthrough for every other state should stay as they are. A test should put the item screen in ITEMS_ON_MAP with the initial mode set to POI_CATEGORIES_THEN_ITEMS_ON_MAP, press back, and check both that the screen mode is set and that the result is true. It should also check that a state no branch matches still gets the original fallthrough result.